The drawer test helper in MainScreenTest lays the drawer list out by hand at a made-up size and clicks a row's view directly. So a row can be "clicked" even when a user could not see or reach it on the real screen. Drawer items should be opened the way a user would: as a row actually shown on screen, tapped like a real touch.

Right now drawerItem forces menu_drawer_list through measure and layout at 600 by 3000 px. It then looks up the view holder at the position, asserts it exists, and calls performClick on its itemView. Because the size is forced, rows that a real phone screen would clip or never lay out still get bound and clicked. So the test can pass when a user could not reach the item. The same hand-layout pattern appears in several other tests, each at an arbitrary size.

I'm replacing this with the shared Tap helper, used the way the other tests are moving to it. Tap.row(list, position) fetches the row as it sits on screen, and Tap.tap delivers the touch. That gives one consistent way to lay out and touch across the suite, instead of another private measure call. I expect Tap.row to fail when the position isn't shown, which replaces the assertNotNull message, though that behaviour still needs a check. Waits.nextStarted(1_000) stays as is. A test should pin that tapping a visible drawer row starts the expected screen, and that a position off the screen fails rather than silently clicking.